Right now the activity store can only run a complete SQL string. A caller that filters on user-chosen values, such as a date range, task type or completion state, has to paste those values into the SQL text. We want a way to run the same query with bound placeholder values.

ActivityDBManager.queryData(String sql) passes the SQL to db.rawQuery(sql, null), so it can never bind arguments. The new activity list screen builds its query from a start and end date, a type code and an execution value. Without binding, those strings would have to be quoted and concatenated by hand. I'll add an overload, queryData(String sql, String[] args), that passes args to rawQuery. The existing one-argument method then just delegates with null. That way current callers keep working and the cursor-mapping loop isn't duplicated. The other managers, CommercialRatesManager, ExcludingFranchiseCodeManager, OpportunityManager and RecentClaimManager, get the same overload so the pattern stays consistent.

The existing contract still holds. The SQL must select every mapped column. An empty result still gives an empty list, never null. The number of args must match the number of ? placeholders, or rawQuery will probably throw. A test should confirm that a parameterised query filters rows correctly, and that the one-argument form still returns the same results as before.